The agent-status click handler in the drawer menu no longer fits the current drawer and analytics code. It reaches the view model through a static accessor on DrawerFragment and fires click events with an older call. The start, rest and end status items should go through the fragment's view model directly and record their click events the way the other drawer menu items do.

Today each of the three branches in AgentStatusClickHandler builds a "클릭" event from MenuScreen, sets a label per status, calls send(), and then asks DrawerFragment.viewModelOf(receiver) for the view model to call updateStatus with ON_DUTY, ON_RESTING or OFF_DUTY. DrawerFragment is being reworked. Its viewModel property is becoming public, and DrawerViewModel exposes updateStatus through AgentStatusUpdater. DrawerMenuClickListener, the sibling handler, is moving from send() to show() on the event. So I will cast receiver to DrawerFragment, read .viewModel directly, and call show() so both handlers record clicks the same way. I will not keep a static helper.

The order stays the same: the event fires before updateStatus, so the click is recorded even if the update throws. Every handled id still returns true, and an unknown id still throws NullPointerException. A test should check that each id fires its labelled event and then passes the matching AgentStatus to updateStatus.